Signed calls, such as fetching the customer's addresses and posting retailer data, each carry their own copy of the send, parse and catch-IOException boilerplate. Only unsigned calls share HttpURLUtility's helper. All callers should share one request path, so that error handling and parsing behave the same everywhere.

HttpURLUtility has a private request(method, url, body) that calls send with a null context, parses the reply body, and returns null after printing the stack trace on IOException. Because the context is fixed at null, any caller that needs a signed request cannot use it. getAddressAsync and JSONTask.postRetailerData therefore call send and parse directly and repeat the try/catch. JSONTask.postData does the same, even though its context is null. Those copies can drift from the shared helper.

I'll make request public, add a Context parameter that is passed straight to send, and document that a non-null context signs the request. The existing getRequestObject, getRequestArray and postData pass null, so their behaviour stays the same. I considered adding a separate signed helper instead, but a single entry point with an optional context keeps one catch block. The callers in getAddressAsync and JSONTask then reduce to one call each, and getAddressAsync no longer needs its IOException import. A test should check two things: with a null context, the result still matches the old output; with a context, the request goes out signed. An IOException should still produce null.